The timeline control in the default Android player has fallen out of step with the reworked interactive SDK. The shared container base now carries the pause flag and playback state for its subclasses. The progress state and its timing config also have new type and member names, so the timeline no longer builds against them. The timeline should keep its current behaviour on top of the new API. It maps the playback position inside an interactive's time range to a clamped 0–1 progress, sets the duration on attach, and pauses or resumes with playback.

TimelineControl extends ControlContainer and implements ProgressConfigProvider. Today it gets its progress object from findTimeProgress(), which returns a TimeProgress, and its config from findProgressConfig(). It checks the state through mPlaybackState and reads config.startTime and config.endTime. In updateProgress, if the control is paused or the state is not READY, it pauses the progress and recalculates it. Otherwise it pauses, recalculates, and then carries on so that it runs again from the new position. recalculateProgress computes (time - start) / (end - start) and clamps the result to [0, 1]. onAttach sets the duration to end minus start and calls run().

The trouble is that these names no longer match the SDK. The progress object is now Playback, and the provider exposes progressState and progressConfig as properties instead of finder functions. The config's range is named interactiveStartTime and interactiveEndTime. ControlContainer is also changing: paused and playbackState go from private to protected. That lets subclasses read the container's own copies, which the container keeps updated through tasks posted on the main looper. This is better than each subclass tracking its own, so I read playbackState directly instead of keeping a separate mPlaybackState field.

The fix is a rename, not a redesign. I keep the same clamping formula, the same pause-then-recalculate order in both branches, and the same early return when either the progress state or the config is missing. I also keep the log message's wording and labels and only change which config fields it prints. I could also restructure updateProgress, since both branches share their opening steps, but that would mix a behaviour refactor into an API migration, so I leave the shape alone. The other places that still need work are any other subclass or caller that still uses the old finder functions or TimeProgress. I still need to check those across the project.

A test should pin down the mapping. With a range of 1000 to 5000, onAttach should set the duration to 4000. A time of 3000 should give a progress of 0.5, a time before 1000 should give 0, and a time after 5000 should give 1. When the control is paused or the state is not READY, updateProgress should set the new value and leave the progress paused. When it is unpaused and READY, the progress should end up running from the new value. If either the progress state or the config is null, nothing should change.